Block references across the codebase go through the old block registry holder, and it is being retired in favour of a single block-constants holder. The tint provider for mycelium and grass side faces still points at the old holder. It needs to use the current one so the project builds consistently and the tinting behaviour stays exactly as it is.

Today `modifyColors` handles side faces only, skipping UP and DOWN. For mycelium it returns the mycelium tint quads unless `DisplayConfig.isRosTwo()` is on. In that mode it tints only when the neighbour south of the block is mycelium. For grass it reads the block to the north and treats a snow layer or snow block there as "snow above", then picks `grassTintAlt` or `grassTint`. In RoS-two mode that choice depends on `getNeighborBlock` finding a snow block or a grass block. Every one of those identity checks compares against `BlockRegistry` fields. That holder is being replaced by `Blocks2` across the project, for example in the shovel's effective-block set, the ravine water check and the colormap loader, so this file has to switch too.

I keep the change a pure rename. The fields are the same: `myceliumBlock`, `grassBlock`, `snowBlock` and `snowLayerBlock`. The conditions and neighbour positions stay as they are, and I do not touch the odd use of north for "above", since that is beyond this task. I still need to check that `Blocks2` is imported or in the same package and defines all four fields. A useful test renders grass with and without snow to the north, in both `isRosTwo` modes, and checks that the quads returned are the same as before.